The logging wrapper that stamps a timestamp and the "CardinalLoggerV1" tag before delegating to its base logger has placeholder parameter and local names such as str, str2, str3 and valueOf. Anyone reading or calling log, logEvent, logError or write cannot tell from the signature which argument is the event name, the error code, the message or the extra details. IDE hints and generated docs show nothing useful either. The parameters should carry names that say what they hold. Behaviour, overloads and the order of arguments must stay exactly as they are, so existing callers are unaffected.

Right now each public method in CardinalLogger except write checks enabled, sets timestamp from TimestampFormatter and LogClock.now(), sets tag to "CardinalLoggerV1", and then forwards to the matching BaseLogger method. log(ErrorInfo, String) turns errorInfo.code into a string and reads errorInfo.message, then calls logError with those two values and the extra string. The two-argument logEvent and logError pass null as the third argument. The code itself works. The problem is that every argument has a meaningless name, so you have to read the body to learn that the first string of logError is a code, the second is a message and the third is optional details. For logEvent, the first string is a name.

I only rename things. code, message and details in the error paths and name, message and details in the event paths match how log(ErrorInfo, ...) already fills those slots from errorInfo.code and errorInfo.message. write's argument becomes line. I keep the call order, the null defaults, the @Override annotations and the final modifiers untouched. Java does not bind arguments by parameter name, so callers need no edits. Keeping the whole effort to renaming means each rename can be checked on sight. The other logger and helper classes with the same placeholder style get the same treatment, and EmvLogger uses name/detail and code/message in the same spirit.

The main risk is a wrong name accidentally redirecting an argument, for example passing message where details belonged. So I check that each forwarded call keeps its original positional order. A test should pin that down. With enabled set, logError(code, message) and logEvent(name, message) should reach the base logger with the same arguments in the same order, with null as the third. log(ErrorInfo, details) should forward the code as a string. When enabled is false, nothing should be forwarded.